The Invers command path still hands out a `service.InversService` built on the connection manager's default coroutine scope. The Invers command controller should get a GATT-level abstraction it can drive: scan by name, connect, and read, write and subscribe to characteristics. The connection manager's background work should run on the default dispatcher.

Right now `provideInversService` takes a `VehicleServiceConnection` and returns a `service.InversService`. It builds an `InversConnectionManager` through the Kotlin default-argument constructor, passing null plus mask 2 so the second parameter falls back to its default. The application component now wires this result into `provideInversCommandController`, so the return type has to be the new `repository.InversBleRepository` interface. That interface exposes connection state, indications, characteristic read, write and indication, scan, connect, disconnect and `closeConnection`. `InversConnectionManager` probably needs to implement it, and that still needs a look. The Dagger `InversServiceProvider` has to change its `Factory` type and cast to match.

I'm not relying on the hidden default any more. I'll pass `CoroutineScope(Dispatchers.getDefault())` explicitly, which also calls the plain two-argument constructor. That means the manager's constructor must take a scope as its second parameter. I keep the method name so the existing callers and the provider still resolve. A test should check that the provider returns a non-null `InversBleRepository` for a given connection. It should also check that the manager's work runs off the main thread.